Several screens unwind a chain of activities by passing a bare result code of 1 back to their caller and closing. The magic number is opaque and duplicated across screens. It should be one shared, named value so the unwinding convention is clear and consistent.

In TransactionDetailsActivity's onActivityResult, a resultCode of 1 makes the screen call setResult(1) and finish, which passes the "close up the stack" signal to its caller. TransactionsActivity, TransactionsActivityLegacy, InvoicesActivity and ProductsActivity follow the same pattern with the same literal. Nothing ties these 1s together, so a reader has to guess what they mean. Someone could also pick a different code in one screen and quietly break the unwind. I'm putting the value in the shared common package as ActivityConstants.RESULT_POP_OFF_STACK, next to Utils, and importing it in each screen. It has to be a compile-time constant so it can be a case label.

The value must stay 1 so behaviour is unchanged. Any launcher that sets result 1 some other way still needs a look so it matches. I also need to check that 1 doesn't clash with Activity.RESULT_FIRST_USER-based codes used elsewhere. A test should confirm that a child returning this code makes each screen set the same code and finish, and that other codes such as RESULT_OK still fall through as before.